The view utilities are split across two helper classes, ViewUtils and ViewUtils2, and callers such as RenamedNoContentView depend on the older one. We want callers to use one consolidated helper, so the leftover dependency on ViewUtils goes away and layout helpers stay in one place.

RenamedNoContentView sets the drawable width through ViewUtils.setLayoutWidth(imageView, width) after the type switch. The comment there says the call sits after the switch on purpose, so every type, unknown ones included, gets the fixed width. That ordering has to stay. ViewUtils2 itself still leans on ViewUtils for setRoundedCornersBackground, setBackgroundCompat and createRoundedDrawable. So the consolidation means ViewUtils2 has to offer those operations itself, and ViewUtils2 has to expose a setLayoutWidth with the same signature and behaviour. I need to check that before pointing callers at it.

I will keep the call site where it is and only switch the import and the qualifier. Wrapping or inlining the width logic would spread it back out. The fully qualified references inside ViewUtils2 look odd and resolve to payments.zomato.ui.android.utils.ViewUtils2, a different class of the same name. Other callers probably need the same switch. A test should confirm that the ImageView's layout width equals the requested width for a known type and for an unknown type.